Screens such as the satellite-router rename list still implement a loading-view interface named LoadingView2, which sits beside the plain LoadingView name for the same job. That split is confusing. Every fragment and activity should use one loading-view interface, LoadingView, so the presenter view contracts stay consistent.

SettingSatRouterRenameListFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and declares it among its interfaces, next to SatRouterRenameAdapter.OnItemClickListener and SatRouterCallback. The same pattern runs through many screens: the blacklist, sat router list, unbind router, parent client list, parent control rules, game purchase and storage fragments, plus the game purchase activity. Having a "2" variant makes it unclear which loading contract a view should follow. I am consolidating everything on LoadingView. In this fragment that means only the import and the implements clause change. The method bodies stay the same, which works only if LoadingView declares the same methods this class overrides today.

Before I do the rename, I still need to confirm that LoadingView has the same method signatures LoadingView2 had. Any @Override that no longer matches will fail to compile. Presenters such as SatRouterListPresenter probably take the view as LoadingView2 and must change to LoadingView in the same pass. I also need to search the project for any remaining LoadingView2 references, since other files are touched as well. The main check is that the whole project compiles. Beyond that, the sat router list's loading and failure states should still show the way they do now.